In MappingEditPolicy, whether an attribute implementation may start a mapping is decided by comparing its type against the raw number 3. The same kind of bare numeric check appears elsewhere in the BII and BID code. Readers have to guess what the numbers mean, and the checks can silently drift from the model. The check should state which attribute-implementation type it refers to.

Right now MappingEditPolicy reads attrImpl.getType().getValue() and returns null (no new mapping) when the value is 3, or when the attribute implementation already has a column, interaction point or association. The comment says only "type value 3", which hides the fact that this means an association-typed implementation. The AttributeImplTypeDT enumeration already has named int constants, so I'll compare against AttributeImplTypeDT.ASSOCIATION and add the import. Behaviour stays the same as long as that constant equals 3, which I should confirm in the type class. I could replace the int comparison with an enum object comparison, but the surrounding code already works with getValue() ints, so matching the constant keeps it the smallest edit.

The same cleanup goes across the other files: AssociateAttrImplCommand switch cases, DeleteEditPolicy, and the BID edit parts that use RelationshipTypeDT.ASSOCIATION/AGGREGATION. A test should check that association-typed implementations still return no connection command, and that column-typed ones do too once they already have a column.